In the order list, tapping the "evaluate course" action on an order with status "1" or "3" crashes the app when that order carries no course information. The tap should do nothing in that case instead of crashing, so users can keep browsing their orders.

In the click handler of MyOrderAdapter, the switch on item.getStatus() sends both case "1" and case "3" straight to ReleaseEvaluationActivity.Start with item.getCourseInfos().get(0) and the order number. If the backend returns a null course list, that call throws a NullPointerException. If it returns an empty list, get(0) throws an index error. Either way a single bad order record takes down the screen.

The fix is to guard both evaluation branches so the activity starts only when getCourseInfos() is non-null and has at least one element. Otherwise the branch simply breaks. I keep the guard at the call site rather than changing what Start accepts, because Start needs a concrete course. Nothing sensible can be passed for a missing one, and silently skipping the tap is the smallest change in behaviour. Other branches that may read course infos still need a look, but I leave them alone here. A test should cover statuses "1" and "3" with a null list, an empty list, and a one-element list. Only the last should launch the evaluation screen with the first course and the order number.